The clock/exam screens (StudyFragment, ClockListFragment, ClockListActivity, MedicalListActivity, MedicalHonorActivity) pass their view callbacks on to shared ClockExamViewUtils helpers. The helper names do not match the callbacks they serve: setProgress goes to showIndex, showCalendar to showList, showUploadedImages to showExamList, onSubmitted to hideView. That makes it hard to see which helper handles which callback. Each shared helper should carry the name of the callback it serves, with no change in what any screen does.

Today each ClockExamView override in StudyFragment is a one-line call into ClockExamViewUtils, passing `this` and the data. The calls use generic helper names. setProgress calls showIndex, showCalendar calls showList, showUploadedImages calls showExamList, showMedicalWays calls showMedicalWayList, showMedicalItems calls showMedicalListItems, showMyList calls showMyExams, showClockDataList calls showSecondList, and onSubmitted calls hideView. The other screens follow the same pattern, and ClockListFragment and ClockListActivity also map showError to resetView. Reading a helper like showSecondList gives no hint that it backs showClockDataList. The mismatch is the whole problem.

I want every helper named after the callback it serves, and I'll keep the call structure as it is. I could move the bodies into default methods on ClockExamView, since that interface is already getting empty default implementations. But those defaults are no-ops, and the screens extend different bases (BaseFragment and BaseActivity), so a shared static helper that takes the view still fits best. One wrinkle: showIndex currently backs both setProgress in the fragments and updateProgress in the Medical activities. After the rename the utility class needs both names, probably pointing at the same logic. I still need to check how the signatures line up.

Every caller in the five screens has to move in the same step, and any other callers need a search. A leftover old name fails to compile, which is a useful check. Because the interface methods are becoming defaults, a missed override would silently do nothing. A test should confirm that each callback still produces its earlier effect. For example, onSubmitted should still hide what hideView hid, showCalendar should still fill the calendar, and setProgress and updateProgress should both still update the progress display.